The swipe-to-dismiss animation code in the participant list calls nineoldandroids animators through single-letter methods like a(...) and c() instead of the library's public API. That makes it hard to read and tightly coupled to the library's internal member layout. The code should use the library's documented names, so that the dismiss flow can be understood and maintained. Behaviour must stay the same.

Right now the listener overrides a(Animator), which is really the animation-end callback. When expanding is set, it calls controller.prepareDismiss() and builds a ValueAnimator. It then calls a(...) with an int array, with the interpolator, with two listeners and with the height update listener, and finally c() to start it. Because one name a is overloaded across setIntValues, setInterpolator, addListener and addUpdateListener, the reader has to infer each call's meaning from its argument type. The comment about when the row is recorded in pendingDismisses also refers to c(). I'll switch to onAnimationEnd, setIntValues, setInterpolator, addListener for DismissHeightListener and DismissViewListener, addUpdateListener for LayoutHeightListener, and start(), and update the comment to match.

The order has to stay the same. The PendingDismiss entry for the position is still added before start(), and finishAnimation still runs whether or not expanding is set. The companion classes need matching renames. SwipeAnimationListener gets onAnimationEnd. LayoutHeightListener gets onAnimationUpdate reading getAnimatedValue() rather than poking animator.s. Other callers of these library members, such as RecordingDialog, probably need the same pass. A test should check that on animation end with expanding set, the row's height animates from h down to 1, that it is queued in pendingDismisses before the animator starts, and that finishAnimation always runs.